After the home screen is recreated, for example by a rotation while the news tab is open, the bottom bar stops working properly. The old tab stays visible next to or instead of the default one, and switching tabs no longer shows the right list. After a recreate exactly one tab should be visible, and the bar should keep switching tabs as it did before.

The tab switcher uses each fragment's class name as its tag. It adds a fragment only when `findFragmentByTag` finds nothing, then hides `fragments[currentPosition]` and shows `fragments[newPosition]`. On a recreate, the fragment manager restores the fragments it held, including the news fragment in its shown state, but the activity builds a new `fragments` array. The tag lookup then finds the restored instance, so nothing is added, and show and hide act on fresh instances the manager has never attached. The restored news fragment stays visible, and the restored instance for the chosen tab is never shown.

The fix is to adopt the restored instance into `fragments[newPosition]` when the tag already exists. I will also hide every fragment the manager currently holds in the same transaction, so a restored fragment left shown gets hidden too. This is better than tracking which restored fragment was visible. The explicit hide-then-show of current and new stays, so choosing the current tab again still keeps it visible. A test should recreate the activity on the news tab and check that the factory list shows and the news list does not. It should then select jops and check that its list appears and the factory list hides.